The add-device presenter no longer builds because it reads the matched device's fields through getter-style calls (getDevice(), getDeviceSerial() and so on) that no longer line up with how that model exposes them. The one-item match list it builds should compile again and be filled exactly as before.

Right now this block in AddDevicePresenter2 takes data.getDevice() and copies serial, site device category, id, area id and error code into a SiteDeviceListBean.ListBean. The serial also goes in as the name. The hcb service device type is 0 when getDeviceCategory() is null and its toInt() otherwise. The device model probably exposes these as Kotlin properties now, so the getter calls fail. Other files are moving the same way, from a getDeviceSerial extension to a deviceSerial property. The simple fix is to read data.device.deviceSerial, siteDeviceCategory, id, areaId and errorCode directly. I am not adding a local adapter that restores the getters, because that would cut against the property style being adopted elsewhere.

The awkward case is deviceCategory. It is nullable, and after the null check Kotlin probably won't smart-cast a property read through data.device. That is why I add !! on the else branch: the check just before it guarantees the value is non-null. A null category must still map to 0. A test should confirm that serial, name, id, area id and error code copy through unchanged, that a null category gives 0, and that a non-null one gives its toInt() value.